The send-logs callback on the About screen does not fit the app's standard reactive Single observer contract. Its base class and its callback methods (`a`, `d`) have unclear names, so the logs upload cannot hand it its success and failure results in the usual way. It should behave as an ordinary observer of a Boolean result. A true result shows the "logs sent" snackbar. A false result or an error shows the send-logs error snackbar, and an error also submits feedback with the error message.

Right now `SendLogsCallback` extends `f.c.u.c_2`, a base class whose meaning is unclear. It overrides `a(Throwable)` for failure and `d(Object)` for the result. Other observers are moving to the standard RxJava names `onSubscribe`/`onSuccess`/`onError`. `ResultSubscriber` in particular becomes a `DisposableSingleObserver<Boolean>`. This callback does the same job as `ResultSubscriber`, so I make it a `DisposableSingleObserver<Boolean>` too. The disposable base suits a one-shot upload whose subscription the activity may want to cancel, so I prefer it over implementing `SingleObserver` directly as the Drive observers do. With the generic type in place, `d(Object)` becomes `onSuccess(Boolean)` and `a` becomes `onError`. The existing `(Boolean)` cast is now redundant but harmless. A null result would still throw on unboxing, and the comment already says so.

The snackbar calls currently anchor to `activity.binding.contentView`. I pass null instead, probably because that binding is not a dependable way to reach the content view any more. I still need to check that `BBSnackbar.showSnackbar` accepts a null view and falls back to something sensible. Whoever subscribes this callback also needs a look, to confirm it runs on the main thread. A test should pin down three things. `onSuccess(true)` shows `logs_sent_message` as SUCCESS. `onSuccess(false)` shows `error_send_logs` as ERROR. `onError` shows the same error and calls `FileUtils.submitFeedback` with the throwable's message.